The playlist manager misreports in three cases. When opening a playlist file fails without an exception, the status is left as it was and never says the load failed. When a cancel arrives before expansion starts, an expansion error is also broadcast on top of the cancellation. And a cancel that comes in while the playlist is being saved interrupts the save. Each case should report one accurate outcome, and saves should finish.

In the load path, after fileLoader opens the file, a status is set only when the loader is neither cancelled nor failed. A failed open throws nothing, so no status is set at all. Callers probably read that as still loading or as some generic error. I'll add a branch that sets ERROR_LOADING when fileLoader.hasFailed(). A cancelled open still sets no status here, because the caller reports the cancellation. In the expand path, a cancel that arrives before the build leaves itemsPlaylist null. If the expander is null or not cancelled, the code then treats that null as ERROR_EXPANDING and broadcasts an error, which duplicates a cancellation that was already reported. I'll guard the error with !cancelled and take the EXPANDED branch only when itemsPlaylist is non-null. I'll update the comment so it explains this.

The CANCEL handler writes CANCELLED into fileLoader.state whenever fileLoader is non-null. If that object is mid-write, this likely aborts the save. Skipping the write while status is SAVING keeps the save intact, and the cancelled flag is still set. The same three fixes belong in the sibling PlaylistManager classes. Tests should cover three things: a failed open yields ERROR_LOADING, a cancel before expansion produces no ERROR_EXPANDING broadcast, and a cancel during SAVING leaves the loader state untouched.